The purifier schedule screens, including the event editor, resolve their view models and register back-press handling through in-house helpers in app.util: BackPressedCallbacks, FragmentViewModelLazy, and in some screens a navigation helper. These wrappers only re-implement behaviour that the AndroidX activity, fragment and navigation libraries already provide. They add a second, project-specific way of doing common framework work. The schedule fragments should use the standard AndroidX entry points directly, with no change in behaviour. View-model sharing, lifecycle-bound back handling and navigation must keep working exactly as before.

Today the schedule event fragment builds its view model lazily with FragmentViewModelLazy.createViewModelLazy. It passes the Kotlin class of PurifierScheduleViewModel, two ViewModelStoreProvider lambdas tied to a non-thread-safe lazy owner, and a factory producer. In onViewCreated it registers back handling with BackPressedCallbacks.addCallback on the activity's OnBackPressedDispatcher, passing the fragment as lifecycle owner, a PurifierScheduleEventHandler, and the flag value 2. Both helpers take the same argument shapes as the AndroidX top-level functions FragmentViewModelLazyKt.createViewModelLazy and OnBackPressedDispatcherKt.addCallback. The 2 probably acts as the default-arguments mask that the compiled Kotlin function expects.

Because the signatures match, I can switch to the AndroidX classes without touching the arguments. I only swap the imports and the receiver class names. Rewriting the calls to use ViewModelProvider or a hand-built OnBackPressedCallback would also work, but it would change more code and risk subtle differences. One example is when the callback is enabled. Another is which store owner the view model is scoped to. Keeping the exact argument lists means the owner lazy, the store and extras providers, and the factory producer stay as they are.

The sibling fragments need the same swap: fan speed source, schedule detail, holiday, and the environment setting screen. The detail fragment also moves from its navigation helper to the navigation FragmentKt.findNavController. Once nothing references the app.util wrappers, they can probably be deleted, but I still need to search the whole project for other callers first. To test this, I would check that the event, detail and holiday screens share one PurifierScheduleViewModel instance. A system back press should reach the fragment's handler while the view is alive and stop once the fragment is destroyed. Navigation from the detail screen should still reach its directions target.